The friend-invitation screen for groups, like many other screens and adapters, still attaches its request logging to a client field called `retrofit_2`. The app is standardizing on the single `retrofit` client instance. Every request path should use that one client, so that logging and configuration live in one place and stale references don't break the build.

Both `doRequest` overloads in InviteFriendsForGroupActivity add a `LoggingInterceptor` to `retrofit_2.client().interceptors()` before making their calls. One overload fetches the stored user's friends. The other takes a group id and comma-separated user ids. The same line appears in ImpactFragment, AutocompleteActivity, ChatRoomActivity, SmackConnection, two adapters and others. That suggests the `retrofit_2` name is being retired in favour of `retrofit`, probably defined in a shared interface such as `ActivityStartProperties` or `Constants`. I'll point each call site at `retrofit`. I won't add a fallback or keep both names, since a leftover reference would only hide a missed site.

I'm keeping the interceptor line's behaviour exactly as it is. The interceptor is still added on every call, so it probably still piles up on repeated requests. That's not in scope here. I still need to check that `retrofit` exposes the same `client()` API and that no `retrofit_2` references remain anywhere. A build plus one invite request showing logged output should confirm it.